In the home page fragment's view setup, the local variable holding the status-bar spacer view is named as if it were temporary scratch. The view is a permanent spacer that keeps page content below the translucent status bar. Please rename the variable so it matches the view's role and its layout id, to make the code easier to read.

In onCreateView I inflate fragment_homepage, find the root LinearLayout ll_fragment_homepage, and look up the spacer with id status_bar_fix. From Lollipop on, its layout params are replaced with MATCH_PARENT width and a height from StatusBarUtil.getStatusBarHeight. On older versions the layout's own height stays. The local is called statusBarTmp, which suggests a throwaway value. It is really the fix-up spacer, and the name does not match the status_bar_fix id it comes from.

I'm renaming it to statusBarFix so it mirrors the id. The variable is local to this method and is used only in the lookup and the setLayoutParams call, so those two places are all that change. Behaviour stays the same, and no other file refers to it. A test has nothing new to check. The existing behaviour is that on Lollipop and later the spacer's height equals the reported status bar height, and that still applies.